The loto estimated-shares grid estimation screen can crash or misbehave when it loads a grid: the grid-not-found event and the initial UI state are set from a coroutine that may not run on the main thread. Those LiveData updates should be delivered safely whatever thread the loading work runs on.

Inside the launched coroutine, the view model looks up lotoGridOffer. If it is null, it sets oneShotEvents.value to a GRID_NOT_FOUND Resource and returns. Otherwise it builds the event items and sets uiState.value to a new LotoEstimatedSharesGridEstimationState. The opening state has an empty list, ButtonEstimateState.ESTIMATE and false. Assigning value on a LiveData must happen on the main thread. The scope or dispatcher of this launch probably does background work such as the grid lookup, so these assignments can run off the main thread and throw. My fix is to switch both writes to postValue, which is safe from any thread.

The other option is to wrap the writes in withContext(Dispatchers.Main). That adds structure for just two writes. postValue keeps the flow unchanged. One edge case: postValue is asynchronous, and if it is called twice quickly, only the last value is delivered. For a one-shot event that could matter, but here each path posts once and returns, so that is fine. Other places in the view model that set value from background code probably need a look too. A test should use an instant task-executor rule and check that the grid-not-found event and the initial state are both observed when loading runs on a background dispatcher.